The feed-in tariff screen should show the "no inverter" screen when no inverters exist at all. Today, if no inverter was requested and the unavailable list is empty, it can crash instead of showing that screen. The existing behaviour when inverters do exist should not change.

When nothing is selectable, the dispatcher takes the first unavailable inverter and compares its reference id to inverterId with a safe call. If the unavailable list is empty, the left side is null. If inverterId can also be null (probably, when no specific inverter was requested), null equals null, and the code calls unavailable.first(). On an empty list that throws instead of showing FeedinTariffScreen.NoInverter.

I want to handle the empty case first: if firstUnavailable is null, show NoInverter straight away, since there is nothing to open. Otherwise the existing comparison stays as it is. I'm choosing an explicit null branch over rewriting the equality, because it makes the "no inverter at all" case readable and leaves the id-matching logic alone. Tests should cover three cases. An empty unavailable list with a null inverterId must show NoInverter and not throw. A matching id must call presenter.selectInverter. A non-matching id must still show NoInverter.